In VendorDetailFragment, the two request methods cast getActivity() to DealPage and keep it in a one-use local variable just to call registerFragment. The same pattern shows up in several other fragments and click listeners. Tidy these call sites so the cast and call read as one line, with no change in behaviour.

In VendorDetailFragment, both request methods, including requestVendorInfo, fill a Bundle with CONTENT_ID and DOWNLOAD_STAGE. Each then casts getActivity() to DealPage, stores it in a local named activity, and calls registerFragment(params, this). That local is used exactly once, so it only adds a line and a name. I want to call the method on the parenthesised cast directly. Evaluation order, the cast, and the ClassCastException or NullPointerException cases stay exactly as they are. This is only a readability cleanup.

The same one-use local appears in LocationListFragment, OtherDealsClickListener, DealMapClickListener, MerchantMicroSiteClickListener and VoucherListFragment, so I am folding those in together for consistency. Where an instanceof check already guards the cast, it stays. There is no new logic to test. I only need to confirm that the code still compiles and that registration still happens with the same Bundle values.